The orphan-ship cleanup reads ship metadata through `getShipInfo()`, while the rest of the codebase now reads it through the `shipInfo` extension property. The cleanup needs to use the same accessor so the project compiles and keeps a single way of reading ship info. What it deletes must not change.

Right now `OrphanShipCleanup` goes through every level from `server.method_3738()` and takes its `shipObjectWorld`. It marks a loaded ship for deletion when both `customName` and `owner` in its info are null or blank. It gets that info by calling `ship.getShipInfo()`, which it imports from `org.alrolio.srs.common`. The commands and packet code are moving to a `shipInfo` property on ships, and `getShipObjectWorld(level)` is giving way to `level.shipObjectWorld`. This file already uses the property form for the world, so only the info call is left on the old API. If the old function goes away, this file stops compiling.

The fix is to import `org.alrolio.srs.common.shipInfo` and read `ship.shipInfo` inside the filter. The predicate and the deletion loop stay the same. The outcome I need is unchanged behaviour, so a test should check two things. A ship with no name and no owner is still removed. A ship with either field set is kept. It is probably also worth searching for any leftover callers of `getShipInfo`.